A user who requests a verification code on the register page, leaves, and comes back to enter the code that arrived should still finish registering that phone number. Nothing checks this flow today, so a change that ties the code to one page visit could break it unnoticed. A test should pin it down.

The existing account tests drive each activity through Robolectric with shared helpers: sendCode, type, tapGuarded, Await.open and Await.started, plus Backend for the server side. They cover sending a code and registering on a single RegistActivity, but never a code obtained on one RegistActivity and used on a fresh one. Whether the code stays valid across page visits probably depends on the backend holding it per number and not on activity state. Rather than reason that out, I want a test that shows the user-visible outcome.

The test sends a code from one setup RegistActivity, then builds a new one, types the same number and code, and taps the head_right_layout confirm. It then fills in name and password on RegistEditeActivity and asserts that HomePageActivity starts and that the backend user for that number has nickname "小陈". I use a number no other test uses, so earlier registrations cannot collide with it. No production code needs to change for this.